In the edit-parking screen, the date checks are hard to read. The annual-parking check keeps the parsed end time in a variable called `start` and the start time in one called `end`. The maximum-span check calls its minute count `cc`. Anyone maintaining these checks can misread them. The names should match what the values are, and the checks' behaviour should not change.

For `parking_type == 2`, the annual check parses `endTime` into a variable named `start` and `startTime` into one named `end`. It then computes `start.getTime() - end.getTime()`. That is end minus start, so it is numerically correct but reads backwards. The result is compared against `365L * 24 * 60 * 60 * 1000` and shows "年费车位时间须满一年" when it is shorter. I'll swap the names so `end` holds `endTime` and `start` holds `startTime`, and write the difference as `end.getTime() - start.getTime()`. The value stays the same. The `365L` literal that keeps the product in long stays too.

The later check divides a millisecond span by 1000 and 60 and compares it with 525600. I'll rename its result from `cc` to `minutes` and update the comment to match. This is purely renaming, the same direction as the `rentedHours`/`totalHours` renames in the adapter. A test should confirm that a span just under a year still triggers the annual-fee toast, and that more than 525600 minutes still triggers "车位最多一年时间".